The presentation-mode dialog fails when its view is inflated. The reflective lookup of PresentationModeDialogBinding asks for a static method named "c", and that name does not match the binding class's inflate method. The dialog should inflate its binding reliably so it can open.

PresentationModeBindingInflater is a function object handed to viewBinding that looks up a static method on PresentationModeDialogBinding by name, with the signature LayoutInflater, ViewGroup and primitive boolean. It invokes that method with false so the view stays unattached, and any exception is caught and rethrown. The name it asks for is "c", which is unclear and does not match the binding's conventional inflate method, so the lookup fails and the dialog cannot open. The fix is to ask for "inflate" and also correct the doc comment. Calling the generated inflate directly would avoid reflection entirely. But this pattern is shared with FirstTimeUserExperienceFragment and RoomChatHistorySettingsFragment, so I keep the reflective shape and change the name the same way in all three.

The signature, the false argument and the catch-and-rethrow all stay the same, so a future rename still fails loudly at inflation. I'll still check whether shrinker keep rules preserve the name "inflate" in release builds. If they don't, this lookup fails there too. A test should open the dialog and assert the binding inflates without an exception.